The terms and imprint links open the in-app web page, but it always shows the FAQ instead of the page the link names. Each link should show its own page: terms for the terms link, imprint for the imprint link. Users then reach the right legal text.

WebviewActivity picks its page only from the EXTRA_PAGE serializable extra, and falls back to WebviewPage.FAQ when there is none. An intent that comes from a link carries no such extra, so every link lands on the FAQ. I want the link to name its page by its host. I compare the host case-insensitively with the WebviewPage names. The extra still wins when it is present, and FAQ stays the fallback for a missing or unknown host. EXTRA_URL keeps winning over the page's own address. I could add a separate link-to-page table, but matching on the enum names needs no table to keep in step. While I am here, getStartIntent can be called with the application context, and a context that is not an activity needs FLAG_ACTIVITY_NEW_TASK. I still need to check that the manifest routes both links to this activity.

The test should launch each link through AppHost with follow = 0. It should assert that the resulting activity is WebviewActivity. It should also assert that the WebView's last loaded URL equals the Link_Terms or Link_Imprint string. The existing test already pins down that a given address wins and that no page means the FAQ.